The QR code screen no longer compiles. It reads the saved name, phone and avatar through `MainApplication.getMContext()`, and that getter is no longer available after `MainApplication` became a Kotlin object exposing `mContext` as a property. The screen should build again and keep showing the stored name, phone and avatar exactly as it does now.

Right now `QrCodeActivity` calls `SpEditor.getInstance(MainApplication.getMContext())` in three places. Two of them check whether the "NAME" and "PHONE" entries are non-empty before putting them into the text views. The third loads "AVATAR" for `ImageLoader`. The wider refactor is moving singletons and helpers to Kotlin-style access, for example `CompatRepository.getInstance()` becoming `CompatRepository.instance` and `BtPrintHelper2.getConnectPrintState()` becoming `connectPrintState`. `MainApplication` is probably exposing `mContext` as a Kotlin property in the same way, so the Java-style getter call no longer resolves. The fix is to read the `MainApplication.mContext` property at all three sites.

I leave the inner `SpEditor.getInstance(this)` reads alone. It would be tidier to use one context throughout, but that is outside this compile fix and the lines work as they are. Whether `mContext` is nullable or `lateinit` still needs a look. If it is nullable, `SpEditor.getInstance` has to accept that. The other callers of `getMContext()` elsewhere also need updating. A check should confirm the screen compiles, that it fills in the name, phone and avatar when they are stored, and that it keeps the layout defaults when those values are empty.